The protobuf reader can't skip a field encoded as a group (start-group wire type). It gives up on groups, so messages that carry unknown or legacy group fields can't be parsed past them. Skipping should step over a whole group, nested groups included, and fail clearly when a group's end tag doesn't match its start.

Right now skipField handles varints, fixed64, length-delimited and fixed32, but for wire types 3 and 4 it just returns false. So a caller that meets a start-group tag treats it like the end of input, or like an end marker, and cannot get past the group. Because a group has no length prefix, the only way over it is to read the fields inside it one by one until the matching end-group tag.

So for a start-group tag I will loop: read a tag, stop on 0 or when the recursive skipField returns false, which happens on an end-group tag. Nested groups work because the recursion handles them. After the loop I check that lastTag equals tag + 1, meaning the same field number with wire type 4. That catches a missing end tag (input ran out, tag 0) and a wrong field number. Wire type 4 on its own still returns false, so the recursion can see where a group ends. Callers that expected false for a start group need a look. Tests should cover a plain group, a nested group, a truncated group, and a mismatched end tag.